BigChartActivity has several misleading names that make the loading path hard to follow. The method that shows the progress dialog and runs the usage query on a background thread is called `initGestureDetector`, although it has nothing to do with gestures. The field that holds the whole `UsageSeries` (title plus data points) is called `chartTitle`. The local `UsageQuery` is called `chartRenderer`. Rename these so each name says what the thing is, with no change in behaviour. The tests that read the series field from the activity need to follow the new name.

Right now `onCreate` calls `initViews()` and then `initGestureDetector()`. That method gets the resources and shows a "loading, please wait" ProgressDialog. It then starts a Thread that calls `chartDefinition.createRenderer(usageStore, chartId)`, builds a `UsageSeries` named "title / type label / period label", and passes it to `queryRecords`. Later, `chart.setData(chartTitle)` runs inside a try/catch on the UI thread. So the method loads the chart and has nothing to do with gestures. The field it fills is a full series, not a title. The object named `chartRenderer` is a `UsageQuery`. Someone reading the code could easily look for gesture setup there, or assume `chartTitle` is only a string.

I'm going to rename the method to `loadChart`, the field to `chartSeries`, and the local to `query`. The rename covers the declaration, the assignment in the background thread, the `queryRecords` argument, and the `setData` call. I'm not renaming `createRenderer`. That name lives on `UsageType`, and changing it would reach past this class. I'm only changing names inside the activity and its tests.

Because the field and method are protected, other code may use the old names. Any subclass that overrides or calls `initGestureDetector`, or reads `chartTitle`, still needs a look. It will probably need updating, since a leftover override would quietly stop being called. BigChartActivityTest and ChartListActivityTest both read `chartTitle.getName()`, so they must switch to `chartSeries.getName()`. Their existing assertions, "Call volume / Out / Today" and "Call duration / Total / This week", already fix the title format and the series points. If they keep passing unchanged apart from the field name, that confirms the rename left behaviour alone.